ToastHelper currently sits in the `files` package even though it is a toast helper. It should live under a `toast` package so the package layout matches what the class is for. Every caller, including the theme-apply click handler, must keep compiling and behave exactly as before.

The theme-apply handler builds `drawingPath + "/data.json"` and gets the File through `ToastHelper.getFile`, using the fully qualified name `com.selrabex.fotoaikeyboard.files.ToastHelper`. Only when that file is non-null and exists does it show the auto interstitial and start `StickerApplyTask`. The problem is only the location: the helper is in a `files` package, which is misleading. I'm moving the class to `com.selrabex.fotoaikeyboard.toast` and updating every reference.

I'm not adding a forwarding shim in the old package. That would leave two names for one helper and hide callers that still use the old one. Since this handler uses a fully qualified reference and not an import, a search for imports alone would miss it, so I'll search for the full old name as well. Other files, like the one that imports ToastHelper next to the download2 classes, need their import changed. A test should confirm that the data.json existence check behaves as before: with the file present the apply flow runs, and with it missing nothing happens.